The AI zone fragment reaches the RecyclerView layout library, the pull-to-refresh library and the utility library through short, unclear names such as `k()`, `s()`, `L`, `D`, `f_2` and `com.blankj.utilcode.util.a.e`. These names do not match the libraries' documented APIs, so the code is hard to read and review. It probably also will not build against the libraries as they are published. Please switch the fragment to the libraries' public names. Nothing should change for the user: the top banner, the search shortcut, pull-to-refresh for styles and the disabled load-more must all behave exactly as before.

Right now the fragment builds its `BannerAdapter` with a layout helper obtained from `k()` out of `com.alibaba.android.vlayout.i`. It opens search through `com.blankj.utilcode.util.a.e(SearchActivity::class.java)`. It types the refresh callback parameter as `com.scwang.smart.refresh.layout.a.f_2`. It drives the refresh layout with `L { ... }`, `s()` and `D(false)`. From how they are used, I can tell what each one does: `L` registers the refresh listener, `s()` stops the spinner after styles arrive or a server message comes back, and `D(false)` turns off load-more. The problem is that none of this can be read or checked against the libraries' documentation.

The fix is a name-for-name mapping onto the public API, with no change in behaviour:
- `k()` becomes `SingleLayoutHelper()` from `com.alibaba.android.vlayout.layout`, since the banner is a single block.
- The search call becomes `ActivityUtils.startActivity`.
- `f_2` becomes the `RefreshLayout` interface from the `api` package.
- `L`, `s()` and `D(false)` become `setOnRefreshListener`, `finishRefresh()` and `setEnableLoadMore(false)`.

I considered keeping the short names and hiding them behind typealiases or small extension functions. I'm not doing that, because it keeps two vocabularies alive and still ties the code to names that probably do not exist in the published artifacts.

I need to make each mapping exactly right, because several short names look alike. This file uses `f_2` for the layout type, while the mine fragment uses a plain `f` for what is also the refresh layout. I have to check each site by its meaning, not by its spelling. `finishRefresh()` has to stay in both `onSuccess` and `onMessage`, so a pull-to-refresh never spins forever. The `onRefresh` helper still only calls `loadStyles()`. Load-more must stay disabled in the same place, right after the pager snap helper is attached to `secondRecyclerView`.

The same short names appear in the web fragment, the application centre fragment and the mine fragment. Those use `l()` for auto-refresh, `G` for enable-refresh, `K` for the multi-listener, and `delegateAdapter.i` for setting adapters, and I'll rename them the same way so the project is consistent. Any other caller of the unclear utilcode or refresh names still needs a search across the codebase.

To verify, the fragment should compile against the published libraries. Then I'd check the behaviour:
- The top banner renders with the `AI_WORKS_TOP_BANNER` key.
- Tapping search opens `SearchActivity`.
- Pulling down reloads styles and the indicator stops on both success and a server message.
- Swiping up never triggers load-more.